The area-list parsing in SocialGetAreaHttpOut names its per-entry JSON variable `carJSONObject`, though each entry is an area and not a car. This misleads anyone reading or extending the parser. The variable should carry a name that matches what it holds, with parsing behaviour left exactly as it is.

The loop walks `datas` from 0 to `datasNumber`, takes each entry with `getJSONObject(i)`, and copies `areaNum`, `areaName` and `url` into a new `AreaBean` using `optString`. The local is called `carJSONObject`, which is probably a name carried over from a similar car parser. Nothing about cars applies here, so the name suggests a wrong data model. Renaming it to `areaJSONObject` matches `areaBean` and `areaBeanList` next to it.

The rename stays inside the loop body: the declaration plus its three uses. Because the variable is local, no other code depends on it. I am leaving the existing comment as it is, since it describes real behaviour that this rename does not touch: a non-object entry makes `getJSONObject` throw, which leaves the list partly filled. No test should change, and any existing parsing tests should pass unchanged.